In the auto-pay payment method screen, the result of a payment request (observer kind 1) is handled as the generic API result type, but the payment flow appears to hand this observer a payment response parser object. The cast then fails, so the dialog may not close and no message appears. The handler should accept the payment response type, show the localized "already enrolled in auto-pay" message for SCM018, and otherwise show the server's error text.

Today AutoPayStateObserver multiplexes on kind: kind 0 gets a List of PaymentMethod, any kind other than 0 or 1 gets a ResultEvent, and kind 1 casts its object to ApiResult. It then reads errorCode to detect SCM018 and json for the body. If, as it probably does, the view model now posts a PaymentResponseParser on that channel, the cast throws before dismissDialog runs, so the user keeps a stuck dialog and never sees the SCM018 or server message. I'll point kind 1 at PaymentResponseParser, drop the now-unused ApiResult import, and update the class comment that documents the kind contract so it stays truthful. I'm keeping the variable name apiResult to limit churn.

The parser's fields differ. The SCM018 code is compared against its errorMessage field, and the body lives in response. getErrorMessage(JSONObject) is called on the parser the same way it was called on ApiResult. I still need to check in the parser that errorMessage really holds the code and that getErrorMessage has this signature. The flow stays the same: close the dialog, show the localized ML_Payment_ErrorMsg_EnrolledInAutoPay text for SCM018, otherwise show the message built from a non-null response, and drop the result silently when response is null. I'll also check that PaymentStateObserver and whatever posts kind 1 agree on this type. A test should feed kind 1 a parser in each of three cases: SCM018, another code with a JSON body, and a null body. It should confirm the dialog is dismissed every time and the right message, or none, appears.